There is no test for what happens when a user saves a WebDAV share in the network form and the share does not answer. The form should stay open and show an error, and no drive should be bound. That behaviour needs to be pinned down so it cannot regress quietly.

The drive jobs test class already drives the real activity through Robolectric using the N.o_2 node helper, and it has flows such as downloadsTicked for working shares. What is missing is the failure path: a save aimed at an address and port where nothing listens. I want a test that opens the WebDAV menu entry, types 127.0.0.1 into network-address and 1 into network-port, waiting for idle after each, and then presses network-save. A local address with port 1 is a good choice because it should refuse quickly without any outside dependency.

The test has two things to check. First, looking up the network-error node proves the form is still on screen and showing the error. Second, app.graph.cloudSync.driveChanges.first() should still be an empty list, meaning the failed save bound nothing. No production code changes in this file. Whether the form really behaves this way today still needs a look once the test runs.